The null checks in the brand-fitting view model, and in the other view models and use cases, are written as single-letter calls such as `Intrinsics.b(...)` and `Intrinsics.a(...)`. A reader cannot tell which ones guard an incoming parameter and which guard the result of a built chain without looking up what each letter means. I want every one of these checks to use the descriptive, self-explaining form, consistently across the code. Behaviour must stay exactly the same: the same values checked, the same message text, and the same failure when something is null.

Right now the `Function` lambdas and the error handler in BrandFittingViewModel open with `Intrinsics.b(value, "name")`. That covers the share-item mapper, the `isFileExist` branch, the error handler, the bitmap consumers, the `lastModifiedDate` mapper and each step of the yaw, pitch and roll render chains. After each of those chains is assembled, `Intrinsics.a(single, "calculateO2ValueFor…")` runs before the result goes to `SubscribersKt.a`. `bindLifecycle` also calls `Intrinsics.b(receiver, "$receiver")`.

The pattern is consistent. `b` gets a parameter name, and `a` gets a fragment of source text, elided with "…". So `b` is the parameter check and `a` is the check on an expression's value. The trouble is that nothing in the names says so. ProductFittingViewModel and SplashViewModel have the same problem. DownloadProductUseCase is worse: it calls the equivalent helpers through a class named `blu`, whose purpose is unclear.

I'll replace each `b` with `Intrinsics.checkParameterIsNotNull` and each `a` with `Intrinsics.checkExpressionValueIsNotNull`, passing the same arguments. I considered two other options:
- Drop the checks entirely. That would change when and how a null surfaces: it would become a bare NullPointerException further down, for example at `isFileExist` unboxing or `o2UnitForNextFrame.floatValue()`.
- Switch to `Objects.requireNonNull` or a local helper. That would probably change the exception type and message format the rest of the code and any crash reporting expect.

Using the named Intrinsics methods keeps the runtime behaviour and only makes the intent readable.

I need to be careful about a few details:
- The message strings must stay character for character, including the "…" ellipsis and the embedded newlines in the Splash and Download messages. Anyone matching on them would otherwise notice.
- Each call must keep its position. A check sits before a boxed Boolean or Float is unboxed, so moving it would turn a named failure into an anonymous one.
- `"$receiver"` in `bindLifecycle` is a literal label and has to stay as is.
- The two kinds of check must not be swapped. A parameter check's message carries just the parameter name, while an expression check's message describes a call chain. Crossing them would produce misleading error text.

Other files need the same treatment. These include ProductFittingViewModel, SplashViewModel and DownloadProductUseCase, where `blu.b` and `blu.a` become the Intrinsics forms. That file will probably need an Intrinsics import it doesn't have now, and I should check whether `blu` is still used there afterwards. I also need to confirm that the Kotlin runtime on the classpath actually exposes both named methods with a (Object, String) signature. More files beyond these likely use the letter forms too, so I'll search for the remaining call sites rather than assume the list is complete.

The tests should pin down three things:
- Null inputs still fail. `bindLifecycle(null)` should throw. Invoking one of the `Function.apply` lambdas, for example the `o2UnitForNextFrame` mapper, with null should fail with a message naming that parameter.
- The non-null happy paths produce the same results as before: render params with the same values and the same bitmap delivery.
- Everything still compiles, which catches any call site where the arguments ended up in the wrong order.